The update dialog's builder takes the whole appUpdate reply as JSON, but the field and setter are called "list", which suggests a collection. Callers and readers get misled about what to pass. The name should say plainly that it is the reply JSON.

The builder stores a String named list, set through setList, and the dialog parses it with Gson into UpdataBean to pull out getData().getUser().getVersion(). If anything along that chain throws, it is ignored and the notice shows without a version. The Javadoc on the setter already says it is the whole appUpdate reply as JSON, so the name is the only thing that is off. Renaming the field and setter to replyJson makes the setter's name match that comment. I prefer a real rename to adding a clarifying comment or keeping setList as a deprecated alias, because the builder is small and the one call site I know of is easy to update.

StartActivity calls setList(url) and has to switch to setReplyJson. The local there is named url, which is probably misleading too, but I'll leave it for now. Behaviour doesn't change, including the ignored RuntimeException path, so the build compiling is the main check. A test could still confirm that a reply containing a version shows it and that a malformed reply still shows the dialog.